The product detail screens (both the QF and TZ kinds) fall over if someone taps too early. Share, more comments and chat all use the loaded product, and before the server answers there is none. They also break if the user leaves and comes back. If the screen is hidden before the answer arrives, the pending request is dropped and never sent again, so the page stays empty. If it comes back after loading, the image slider is left empty.

Early taps should do nothing, or show the usual login hint for comments. A screen that returns should finish loading and show its slider again.

Right now `onclickShare` builds its URL from `product.getId()`. `onclickMoreComment` reads `product.getCommentCount()` when logged out. The logged-in chat branch reads product fields too. So any of these taps before `getProductData`'s response lands will dereference a null product. In the TZ screen, share also takes `homeBanners.get(0)` without checking for an empty list.

`onStop` cancels requests by TAG so a late response isn't delivered to a stopped screen. That is fine on its own. But nothing asks again, so a screen stopped mid-load never gets its product. `onStop` also calls `removeAllViews()` on `mDemoSlider`. That probably strips the slider's own internal views, not just the slides, and nothing rebuilds it on return.

I'll keep the cancellation in `onStop`, since it still guards against late delivery. I'll add `onRestart`: if product is null, call `getProductData` again; otherwise call `initSlideImgs`. I'll switch the teardown to `removeAllSliders()` so the slider's structure survives and can be refilled.

For the taps, I'll treat a null product as "not ready":
- Share returns early, and TZ only sets the share image when `homeBanners` has an entry.
- More comments shows the login hint when logged out and the product is null, same as the no-comments case.
- Chat only opens when the product exists.

In QF I'll also close the progress dialog and finish the screen on a `JSONException`, rather than leaving the dialog up.

The test should build each screen through create/start/resume without running the looper, so the answer isn't delivered yet. Then it taps share and more and expects the "请先登录" toast and no started activity. Next it cycles stop/restart and waits for the title, which proves the request went out again. A second stop/restart checks that the slider is visible and still has its two children. Finally, logged in, a chat tap on an unloaded screen should start nothing.